In the sign dialog, the platform's share and its order share fight over one field. The platform share shows briefly, then the order share with a " %" suffix overwrites it. Both numbers should appear side by side, each in its own field, so a shop can see both before signing.

Right now both TeacherCooperateWithShopActivity and ChildShopSignListActivity put mdiscount (or the getSignScoreQuery result) into platformScore. They then call getOrderScore(1, platformScore), which overwrites that same view with the order count plus " %" when the response succeeds. The share the user saw first vanishes, and in ChildShopSignListActivity which text is left depends on which request returns last. The dialog layout already has platformSignScore, so I'll point getOrderScore at it in both activities and leave platformScore for the platform share alone.

The submit handler still strips a trailing "%" from mPlatformScore. That is harmless, though probably no longer needed. I'll update the comments that call the field dual-written. The SignNoticeTest assertion currently waits for "10 %" in platform_score. It needs to wait for "10" there and "10 %" in platform_sign_score, with the active-user count still non-empty. A new test should cover the child-shop list dialog the same way.